The static field in BaseGame that holds the menu's BitmapFont is named menuScreen, and its lazy getter is getMenuScreen. Both names suggest a screen object, not a font. That misleads anyone reading the code, including the code in MidiAppBase that hands the field to the Menu renderer. The field and its getter should carry names that say they hold the menu font. Every place that reads, sets or clears the field should be updated, with no change in behaviour.

Today BaseGame keeps a protected static BitmapFont called menuScreen, and its Javadoc already calls it the "menu font". The private getMenuScreen builds it lazily. It reads the size class from GameScreen and picks a path from Strings by index, 103, 104 or 105, with point sizes 8, 6 and 4. It wraps any IOException through rethrow. The startup path passes the result into the Engine constructor, and the teardown path sets the field back to null along with the other references. The only problem is the name. The variable is a font, but it is called a screen, while the class already has fields such as screenManager that really are about screens.

I will rename the field to menuFont and the getter to getMenuFont. I will update the null check, the three assignments and the return inside the getter, the call that builds the Engine, and the reset in teardown. The field is protected static, so code outside BaseGame can reach it. MidiAppBase reads BaseGame.menuScreen to call setRenderer, and it has to switch to menuFont in the same change or the build breaks. I should search the rest of the project for other uses of the old name, including subclasses, reflection or string lookups, which probably do not exist but still need a look.

Nothing about behaviour changes. The lazy load, the size-class branches, the exception handling and the order of the teardown nulling all stay as they are. A test should confirm that the project still compiles, that the menu font still loads for each size class, and that the font is cleared on teardown.